On the class-leave screen, if the network is down when a parent taps a class in the list, the loading dialog comes up and never goes away. The screen stays locked and the parent cannot do anything more on it. A failed request should release the screen the same way a successful one does, so the parent can retry or leave. The class-evaluation submit and the add-child submit have the same stuck-dialog problem.

In ClzzLeaveActivity, picking a class in clzzesList blocks the screen and sends a Netty request. The NtResolve callback fills the timetable grid through lessonAdapter.setNewData(res.tables), and that path is probably the only place the block is released. The request passes no NtReject, so when it fails the blocking dialog stays showing for good. I'm fixing it the same way as the neighbouring screens: pass a second NtReject to done() and call getHandlerSupport().unblock() in it. I'm not adding a timeout or a global error hook, because each screen owns its own block. A per-request reject matches how NtResolve is already used and how ClzzEvalActivity and InputChildActivity are being fixed. In the leave screen I only unblock. I don't toast here, because the grid simply stays as it was.

For the test in KidLeaveTest, I open ClzzLeaveActivity for a guardian-1002 kid and wait until the timetable grid has items and the first dialog is gone. That way I know the initial load has finished before I break anything. Then I go offline and click the first class row. I assert the dialog is showing straight away, so I know the click really blocked the screen. Then I wait for it to close. That pins the release to the reject path and not to some leftover state.